The data-binding class for the couple-propose header casts its two observed model fields to a lifecycle type named `e0_2`. The method names `m`, `f` and `p` show up across the view models in the same way. The names are unclear, and nobody can tell from them that these fields are the mutable LiveData holders that the view models create. The binding should refer to the standard `MutableLiveData` type so its casts match what the model really exposes. Readers and the compiler should then see one consistent type across bindings and view models.

Right now `onFieldChange` in this binding handles two cases. Local field 0 is cast to `e0_2<HomeCoupleTopBean>` and goes to `onChangeModelTopInfo`. Local field 1 is cast to `e0_2<HomeBlessCoupleBean>` and goes to `onChangeModelBlessInfo`. Each handler takes its LiveData typed as `e0_2`. When the reported fieldId is 0, meaning the whole value changed, it raises a dirty bit: 0x1 for topInfo and 0x2 for blessInfo. The logic is fine. The type name is the problem. The view models that feed these bindings are moving to `MutableLiveData`, and so are TransferViewModel, GuildViewModel, BaseGameViewModel and the game presenters. Once the `e0_2` name is gone there, a cast here to `e0_2` would no longer line up with the field types the model declares.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it in both casts and in both handler signatures. I keep the generic arguments, the switch cases, the fieldId check and the dirty-flag values exactly as they are. That way rebinding still touches only the topInfo views for field 0 and the blessInfo views for field 1. I considered widening the casts to plain `LiveData`, but that would stray from what the model fields are declared as. It also would not match the sibling bindings such as HeaderFamilyTrendBindingImpl, which get the same `MutableLiveData` treatment. Consistency across the generated bindings matters more here.

Along with this, the view models replace `m(...)` with `postValue`, `f()` with `.value` and `p(...)` with `setValue`. Any other binding or caller that still names `e0_2` will need the same update, so a project-wide search for the old name is still needed. As a test, I would post a new value to the model's topInfo and check that only flag 0x1 is set. Doing the same for blessInfo should set only 0x2. A fieldId other than 0 should return false and leave both flags unchanged.